Resource references across the app are scattered over many hand-kept holder classes. Theme8MainActivity alone pulls layouts, view IDs, strings, drawables and container IDs from theme.LayoutIds, theme.ViewIds, theme.StringResources, app.ui.ContainerIds and app.ui.DrawableResources. Other classes use yet more holders, such as resource.*, res.*, app.ui.AppStrings and app.ui.LayoutResources. This makes it hard to tell where an ID comes from, and these copies can drift from the real resources. Every layout, view, string and drawable lookup in this activity should refer directly to the app's generated resource class, with no change in behaviour.

Right now Theme8MainActivity gets its resource integers from five separate holder classes. setContentView uses LayoutIds.activity_main_theme8, and the fast-action view is inflated from LayoutIds.layout_fast_action_theme8. Nearly every findViewById goes through ViewIds: drawer_layout, listview, menu_button, titleTv, company_image, compIv, backBtn, toolbar, chat_button, cart_button, currencyTv, and the children of the fast-action view. The coordinator lookup and the review-path replaceFragment call use ContainerIds. The overlay background and the logo placeholder use DrawableResources. The currency label string uses StringResources.multi_currency_text_change.

All of these are meant to mirror the Android resources the build already generates. Keeping them as separate classes means one more place that can be wrong, and the split between "view", "container", "layout" and "drawable" holders has no clear rule. The coordinator and the fragment container live under ContainerIds while the drawer lives under ViewIds, yet they are all plain view IDs. Going straight to com.belrito.R removes that indirection and makes each reference checkable against the XML.

I will import com.belrito.R and map each category to its R counterpart. LayoutIds becomes R.layout, ViewIds and ContainerIds both become R.id, DrawableResources becomes R.drawable, and StringResources becomes R.string. The five holder imports then become unused, so I drop them. I am not renaming resources, so every R field must have the same name as the holder field it replaces. That includes odd spellings like coordinaterLy and seperatorV, which I keep as they are, because they presumably match the IDs in the layout XML. If any name turns out not to exist in R, the build will fail to compile, which is the check I want.

One thing I can't take on trust is whether each holder constant really equals its R value. If any holder pointed at a different resource than its name suggests, a straight rename would change which view or string gets resolved. I should check the holder definitions before deleting anything.

The same rewrite is needed elsewhere, and those files use different holders. Theme8MainTabbarActivity uses resource.LayoutIds and resource.ViewIds, and I switch its use of app.ui.ContainerIds to R.id. AddressScreenTask uses app.ui.AppStrings, ContainerIds, LayoutResources and DrawableResources. Theme8ItemListAdapter uses res.Drawables, res.LayoutIds, res.ViewIds, ui.Colors and AppStrings. Once nothing references the holder classes any more, they can probably be removed. I still need to search the whole project for remaining users before doing that.

There is no logic change to test, so the main check is that everything compiles against R. A simple instrumentation smoke test would also help. It should launch Theme8MainActivity and confirm that the drawer, menu list, toolbar buttons and currency text view are all found and not null. It should also confirm that the back press still closes an open drawer. On the "review" path, it should check that the order fragment lands in R.id.container. With a chosen language and currency, it should check that the currency label still ends with the multi_currency_text_change string.